On the home recommend tab, the recommended book sets section (推荐书单) appears only when the feed also carries recommended books. If the editor's picks list is empty but the feed has book sets, the book-set section stays hidden and empty. Book sets should show their title and entries whether or not there are any recommended books, because the two sections are independent content.

In RecommendFragment's data-handling code, the block that reads homeData.getBookSetRecommend().getList() runs inside an inner block that comes after the recommended-books handling. The condition on that block probably depends on the books content, so when the "goodBooks" list is empty, control never reaches the book-set setup. recommendSetLayout stays hidden, setTitle is never filled, and setRecycler gets no layout manager or adapter. Moving the whole book-set section out of the inner block and up one level decouples it from the books check. Adding a second book-set check inside the books branch would not fix the cause. Duplicating the setup in an else branch would work, but it copies code for no benefit. The moved code keeps its logic as is. It shows the layout and sets the title only when the list is non-empty, and it always attaches the adapter and a vertical FullyLinearLayoutManager.

There is an edge case. Because the code no longer sits behind the inner check, getBookSetRecommend() and its list are probably read in more situations than before. I still need to confirm that the parse always yields a non-null object there. A test should send a feed with an empty books array and one book set. It should then check that the title reads "亲子书单" and that the recycler's adapter reports one item.